When loading categories fails because of a network problem, the category dialog keeps showing its loading shimmer forever and tells the user nothing. The dialog should stop the loading placeholder on a failed request and show a network error message, so users know what happened.

Right now `onFailure` in `CategoryDialog` is empty. A failed request leaves the shimmer running with no feedback, so the dialog looks stuck. The comment in `onSuccess` admits this: nothing hides the shimmer on a null or empty result or on error. The null/empty paths in `onSuccess` are a separate matter and I'm leaving them alone. I'm only handling the failure callback, and I'll update that comment to say `onFailure` is now the one path that hides the shimmer without a list.

In `onFailure` I call the existing `hideShimmer()` and put the network error string resource into `subtitleText`. I reuse the subtitle rather than adding a new error view so the layout stays as it is. The callback may arrive before the views exist or after they're gone, so I null-check `subtitleText`. I should also check that `hideShimmer` handles that case. A test should confirm that after `onFailure`, the shimmer is hidden and the subtitle shows the error text.